Mutable Compose state is typed through a local `MutableValueState` type in the `unnamed` package instead of Compose's own `MutableState`. Declarations, fields and casts should use the standard Compose runtime type everywhere, so the code matches the runtime API and the project's state handling stays consistent.

In `MotionSpecs`, the composable body reads `transition.animationState` and `transition.targetState` into locals typed as `MutableValueState`. It then checks `((StateRecordValue) animationState).getValue()` for null. The same local type shows up in other places: fields in `SizedPainter`, `StateSetter` and `VideoFeedDisposable`, casts on remembered values from `androidx.compose.runtime.f.e`, and lambda arguments. Those places are also moving to `androidx.compose.runtime.MutableState`. For the locals here to type-check, `transition.animationState` and `transition.targetState` probably have to be declared as `MutableState` on the transition class too. That class still needs a look.

I'm retyping these two locals and adding the `MutableState` import. I'm not adding another adapter cast, because the cast to `StateRecordValue` still governs the null check. I still need to confirm that casting a `MutableState` to `StateRecordValue` holds at runtime. A compile of all touched files is the main check. After that, a test should pin down that `z` stays true when the animation state holds a non-null value.